The subscription checkout helper does not compile against the current project. It imports LiveDataScope from an unclear `x.n` package, refers to `SubPlansActivityViewModel`, and calls `App.getPrefHelper()`. It should build again against the renamed view model, the real AndroidX lifecycle package, and the current preference-helper accessor. Checkout behaviour should stay exactly as it is.

Right now `SubPlansCheckOut` takes a `SubPlansActivityViewModel`. Its scope parameter is a LiveDataScope imported from `x.n`. It builds the bearer header by reading `PrefKey.AUTH_TOKEN` through `App.getPrefHelper()`, then emits the result of `repository.apiService.checkout` with the params. Around it, the view models are being renamed: `SubPlansViewModel`, `AuthViewModel` and `SplashViewModel` replace the Activity-suffixed names. The app object now exposes `prefHelper` as a property, and the lifecycle types come from `androidx.lifecycle`. So this file no longer resolves.

The fix is to swap the import, the constructor type, and the accessor. The header string, the empty-string default, and the emit flow stay unchanged, so a missing token still sends just "Bearer ". Sibling files like `SubPlansSubscriptionPlans` and `SplashFetchData` get the same treatment. Some callers, such as `ChangePassCoroutine`, probably still use `getPrefHelper()` and need a look. A quick test should confirm the header format and that the checkout response is emitted unchanged.